The run method of ConnectTask is hard to read. It copies `address` and `this` into throwaway locals and reaches everything through one of them, `s.owner`. It casts the stored SocketConnection to InputConnection and OutputConnection before opening streams, and it sets thread priority with a bare `1`. I want this method cleaned up so it reads plainly and keeps the same connect behaviour: same streams, same threads, same handshake packet, same state flags.

Right now `run` marks the owner as connecting and drops its own thread to priority 1. Then it copies `address` into `addr` and `this` into `s` and opens the socket through `Connector.open(addr)`. After the stale-attempt check it assigns `owner.connection` and reaches every later field except `owner.listener` through `s.owner`. It also casts the connection to `OutputConnection` and `InputConnection` to open the data streams. None of this indirection changes behaviour. The locals always equal the field and `this`, and `SocketConnection` is already a `StreamConnection`, so it provides `openDataOutputStream` and `openDataInputStream` without a cast. The only thing to check is that `owner.connection` is declared as `SocketConnection`, or at least as a stream connection type. The uncast calls compile only if it is, and I still need to look at its declaration in NetworkConnection.

I'll use `address` and `owner` directly, drop the two casts along with their now-unused imports, and replace the literal `1` with `Thread.MIN_PRIORITY`. That constant has the value 1, so the priority doesn't change. I won't reorder anything or pull the stream setup into a helper. The order matters: the output stream is set before the sender thread starts, the reader starts before the `-27` packet is sent, and `connecting` is cleared only after that send. A narrower cleanup keeps that order visibly the same.

The early-return path still closes the opened socket when the attempt is stale or was superseded. The catch block is untouched. Nothing beyond the imports should need to change. A test should check that a successful connect still opens both streams, starts the sender and reader, sends the `-27` packet, and calls `onConnected`. It should also check that a superseded attempt closes its socket.